The calendar reminder helper draws "unnecessary non-null assertion" warnings from the Kotlin compiler wherever it reaches the content resolver. It asserts `context!!` even though the context already seems to be non-null. The noise hides real warnings and wrongly suggests the context could be null. Please clean this up without changing how events and reminders are added or deleted.

In `CalendarReminderUtils`, three calls go through `context!!.contentResolver`. Two insert the event and then its reminder into the calendar provider, and one deletes events that match DTSTART, TITLE and DESCRIPTION. The context is probably declared as a non-null `Context` parameter, so the assertions do nothing except make the compiler warn. Before relying on that, I still need to check the declared type in both functions. If it were really nullable, removing `!!` would not compile.

I'll drop the assertion at all three call sites and leave the rest alone. The insert results stay `Uri?` and are still null-checked. The partial-failure case, where the event row stays but the reminder insert fails, still returns false. The delete still runs inside its try. I won't make the parameter nullable with null handling, because that changes the API for a case callers shouldn't hit. Nothing in behaviour changes, so the real check is a warning-free build. Existing add and delete tests, if there are any, should still pass unchanged.